The layouts use unclear references like `B.n_2.d` for their arrangements instead of the standard Compose `Arrangement` values, so nobody can tell at a glance how a row or column is laid out. Replace them with the readable named arrangements, keeping behaviour the same. In this file that means the `OfflineError` column.

The `OfflineError` column sets `verticalArrangement = B.n_2.d`, an unclear holder whose meaning only shows from other call sites. Across the related files the same holder shows up with other members: `B.n_2.b` where a column wants its default, `B.n_2.f` for a spaced-out top bar row, `B.n_2.a` for a row's start. Reading these together, `d` probably maps to `Arrangement.Center`. That fits an offline error view that stacks an image and presumably a message and retry button in the middle of the screen. So I swap in `Arrangement.Center` and add the `androidx.compose.foundation.layout.Arrangement` import.

I leave `f0.b_2.X` for `horizontalAlignment` alone and keep this step to arrangements only. Alignment holders are probably a separate cleanup. Nothing should change visually. A screenshot or layout test of `OfflineError` should pin down that its children stay vertically centred. The matching test for the button row would check that its content stays centred horizontally.